The scroll-offset saver and its companions refer to scroll orientation through the opaque type u.l0_2. That makes the Vertical/Horizontal checks hard to read and verify. They should use the real Compose Orientation type so the save/restore logic and the type casts are clear and type-checked.

Today OrientationCheckLambda saves a LayoutOffsetState as two values: the anchor offset, and a flag set when the orientation state is Vertical. ScrollerRestoreLambda turns that flag back into Vertical or Horizontal. Every step casts to or compares against u.l0_2, an unclear name. LayoutOffsetState takes u.l0_2 in its constructor and in applyScroll, and mode 6 of SwitchLambda casts its target to it. These cases are probably androidx.compose.foundation.gestures.Orientation, so I'm switching all of them to that type. A local alias would hide the name but would still leave two names for one type.

The saved format stays the same: the Vertical flag and the offset values are unchanged, so old saved state should restore the same way. Every reference has to change together. If one file keeps u.l0_2, a cast fails at runtime. SwitchLambda's graphics-context cast should name AndroidComposeView in the same pass. A test should save and restore in both orientations and check that the offset and the orientation match.